The ProgramTable data-access class is written against types and methods whose names are unclear: t2_2, v0_2, u0_2, a3_2, w2_2 and m_2, with calls such as d(), e(), K(), k(), g0(), S0() and v(). Nobody can tell from reading it which statement is bound, when a transaction begins or ends, or how a query is released. This makes it hard to review or change safely. It should be written against the standard Room and SupportSQLite API under their usual names. Every insert, update, delete and query must behave exactly as it does now.

Right now ProgramDaoImpl holds a database of type t2_2, an insert adapter of type v0_2, and delete and update adapters of type u0_2. It also keeps two shared statements of type a3_2. Reads go through w2_2, l2.c_2.f and l2.b_2.e. Each write follows the same pattern: a check call d(), then e(), the adapter or statement work, then K(), and k() in finally. The comments already say what these calls mean: the check comes before the transaction, the work is marked successful only after everything is written, and the transaction is ended in finally. The code behaves correctly. It just cannot be read without those comments, and the same letter means different things on different types. d() on the database is a check, while d() on an adapter returns the SQL text.

So the job is to map each opaque name to the Room or SupportSQLite member it stands for, judging by how it is used.
- t2_2 maps to RoomDatabase, with d, e, K and k as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- v0_2 maps to EntityInsertionAdapter, u0_2 to EntityDeletionOrUpdateAdapter and a3_2 to SharedSQLiteStatement, with d and g as createQuery and bind.
- On SupportSQLiteStatement, g0, S0, v and B become bindLong, bindNull, bindString and executeUpdateDelete.
- On the shared statements, a and f become acquire and release.
- w2_2.d maps to RoomSQLiteQuery.acquire, and F to release.
- l2.c_2.f maps to DBUtil.query, and l2.b_2.e to CursorUtil.getColumnIndexOrThrow.

I could instead wrap the short names in thin named helpers and leave the call sites alone. That keeps a second layer to maintain, though, and still depends on types nobody can read. Using Room's public types directly lets the class read like any other Room DAO, which is what the comments already describe.

The adapter calls need the most care. The insert adapter's j takes the varargs array and its h takes a List, and both become the matching insert overloads. On the delete and update adapters, j means something else: it handles each entity and becomes handleMultiple. Mixing these up would not compile, so I match each call by receiver type and not by letter. The bind order stays identical: placeholders 1 to 14 in column order, and the update's WHERE key at 15. The nullif(?, 0) insert still lets SQLite assign a rowid when _id is 0. Null strings and a null StepsConverter result still bind as NULL. The statement is still acquired before the transaction and released after it ends.

This file does not stand alone. The constructor now takes a RoomDatabase, so the generated database class that builds this DAO has to speak the same API. The same goes for its clearAllTables, createInvalidationTracker and createOpenHelper overrides. The other DAOs, RunningData among them, need the same treatment so the whole database layer compiles against one library. The Room dependency has to be on the classpath. I still need to check that ProgramEntity's column annotations match the names used in the SQL here.

A test should pin the observable behaviour against an in-memory database:
- Inserting an entity with _id 0 gets a fresh rowid.
- A duplicate _id aborts the insert, and insertAll then leaves none of the batch applied.
- Null title, tip and similar fields read back as null.
- Steps survive the converter round trip.
- An update keeps the row's _id and changes the other columns.
- deleteByProgramId(null) removes nothing.
- Looking up a missing ProgramId returns null.
- Reading all rows from an empty table returns an empty list, not null.
- deleteAll empties the table.